The recharge result adapter, like several other adapters and dialogs in the app, looks up its view IDs and layout through the `ResourceIds` holder in the common module rather than the module's generated `R` class. We want resource references in these classes to go directly through `com.talvetra.vchat.app.common.R`, so every class follows the standard Android convention. This is a migration across several files, and the gift item views and layout must still resolve exactly as they do now.

Right now `RechargeResultAdapter` imports `ResourceIds` and reaches view IDs through `ResourceIds.IdRes` and its item layout through `ResourceIds.LayoutRes`. There are four IDs, `bbc_first_recharge_new_gift_image`, `_title`, `_desc` and `_exp_time`, looked up in `ResultViewHolder`, and one layout, `bbc_first_recharge_new_gift_result_item`, inflated in `createHolder`. The sibling classes `RechargeGiftAdapter`, `ProfileMoreAdapter` and `CommonConfirmDialog` go through the same indirection for ids, layouts, drawables and styles. The goal is to drop that layer and use the generated `R` from the same `com.talvetra.vchat.app.common` package.

The fix is mechanical. I swap the import for `com.talvetra.vchat.app.common.R` and map `IdRes` to `R.id` and `LayoutRes` to `R.layout`, keeping every resource name as it is. I could instead keep `ResourceIds` and have its members point at `R`, but that leaves two ways to name one resource. Moving callers to `R` directly is the clearer end state. I leave the rest of the adapter alone, including the nullable `itemView?` calls and the `group.width/3` sizing, which still gives zero-width items if the parent has not been laid out yet.

The main risk is a name that exists in `ResourceIds` but is missing or spelled differently in the common module's resources, which would break compilation. Each referenced name needs checking against `R`. I also still need to find every remaining user of `ResourceIds` in the other classes that go through it, and decide whether the holder can be deleted afterwards. Since nothing is meant to change at runtime, a build plus an inflation test that checks the four gift views are found is enough.